Time sheet data is being written to and read from the wrong Firebase locations. Entries go under the users node, so they sit alongside user account data, and uploaded proof files go into the general documents storage area. Time sheets need their own database location and their own storage location for proofs, so that they are kept apart from unrelated data. Saving, updating, listing, totalling and deleting entries and their proofs must all agree on the new place.

Right now the time sheet entry dialog uploads a proof file under AttendanceApplication.documentsRef, nested by company code, the user's Firebase key, and the file key. It then writes the entry under usersRef, nested by company code, the person's key, selectedMonth, selectedDate, and the entry id. An existing entry is overwritten with setValue on its fireBaseId. A new entry is written with setValue on a push() key. So time sheets share a root with user records, and proofs share one with other documents. That mixing is the problem.

The fix is to point every time sheet access at dedicated roots, timeSheetsRef for the database and timeSheetProofsRef for storage. I keep the company, person, month and date nesting below them unchanged. The fix cannot be partial. The history screen deletes proofs and reads and removes entries. The employee list sums monthly minutes, and the calendar reads a month. If any of these kept usersRef or documentsRef, it would look in the old place and find nothing. The proof upload path must also match the path the history screen deletes from. While I'm on this, profile image uploads move off attendanceImagesRef, and the registration request code stops using holidaysRef. The refs themselves probably need defining in AttendanceApplication, which I still need to check.

Existing data under the old paths won't be migrated by this. That probably needs a separate decision. A test should check a full round trip under timeSheetsRef: saving a new entry, updating one, then reading it back from the history screen and the monthly total. It should also check that a proof uploaded under timeSheetProofsRef is the one removed on delete.